The native ad callbacks use a mix of type names for the same things. AdCallbackRelay and CompositeAdListener extend AdListener2 and take AdEvent2 and NativeAd2. Other callbacks cast the loaded ad to AdListener, even though it is actually an ad object, not a listener. The types should be consistent so that loaded ads and load errors have clear, correct names across the listener and helper code. Then callers and casts stop disagreeing about what gets passed.

AdCallbackRelay dispatches on `kind`. Kinds 0 and 1 forward to a NativeAdRelay, 2 handles interstitial load failures, and 3 and 4 update native ad holders. It extends AdListener2 and overrides onAdFailedToLoad(AdEvent2), onNativeAdLoaded(NativeAd2) and addFirstNativeAd(NativeAd2). Elsewhere the same ad object passes through under other names. NativeAdHandle stores a NativeAd2, while CustomAdCallback and NativeAdCallback cast their argument to AdListener. The confusing names probably cause the mismatched casts. I plan a straight retype: the base class becomes NativeAdListener, errors become ApAdError, and ads become ApNativeAd. The `when (kind)` bodies stay as they are. Inside them I only touch signatures, not the logging or queue handling.

The overrides only compile if the base class declares the same methods with the new parameter types. So CompositeAdListener, NativeAdHelper.populateNativeAd, NativeAdHandle's fields and callback, ConsumeEvent, CustomAdCallback and NativeAdCallback all have to move together. I still need to check that NativeAdListener declares addFirstNativeAd, since AdCallbackRelay overrides it. I also need to check that ApNativeAd exposes `nativeAd`, which onAdLoaded reads. A test should deliver a loaded ApNativeAd to each relay kind and to the callbacks, and confirm that no cast fails. It should also confirm that addFirstNativeAd still puts the ad at the front of the batch.